The add-files dialog's helper callback classes route through custom callback interfaces and static bridge methods on the dialog instead of standard types. The item-removal callback should be an ordinary Kotlin two-argument function that acts on the dialog directly, so callers expecting a plain function type can use it.

Right now DialogResultCallback implements the project's LoadCallback interface. Its invoke(Object, Object) casts the first argument to Integer and the second to MediaItem, then hands both to the static AddFilesDialog.onDialogResult along with the stored dialog, returning whatever that gives back. That indirection is awkward. A consumer that wants a Kotlin (Int, MediaItem) -> Unit cannot take a LoadCallback, and the static bridge is one more entry point to keep in sync. The sibling listeners are moving the same way: they now call the dialog's own methods, made non-private, through AndroidX or framework interfaces.

So I'll have the class implement kotlin.jvm.functions.Function2. Its invoke will call the dialog's removal method with the index and item and return kotlin.Unit.INSTANCE, which is what a Unit-returning function type expects. I still need to check that the dialog's removal method exists and can be reached from this package. I also need to check that every place that built this callback as a LoadCallback now accepts the function type.

The casts stay as they are. A wrong argument type still throws ClassCastException. If the method takes a primitive Int, a null index probably fails when it is unboxed.

A test should invoke the callback with a valid index and item and check that exactly that entry leaves the dialog's list. It should also check that the return value is Unit.